The web page controller sizes its root view and the embedded WebView with bare -1 values, and a comment has to explain that -1 means "match parent". Readers shouldn't need that comment to follow the code. The sizing should state its intent directly, and layout behaviour must not change.

Right now the constructor of WebPageController inflates the webpage layout and gives the root a ViewGroup.LayoutParams of (-1, -1). It then adds the WebView to the FrameLayout found by IdRes.webpage_frame_layout with a FrameLayout.LayoutParams of (-1, -1). The comment explains that -1 is MATCH_PARENT. It works, but the magic number hides what the code means, and nothing keeps the comment in step with the values.

I'll use the named MATCH_PARENT constants: ViewGroup.LayoutParams.MATCH_PARENT for the root and FrameLayout.LayoutParams.MATCH_PARENT for the WebView's params, so each one is named on the params class it is built for. Both constants are -1, so behaviour is the same. The comment can drop the part about -1 and keep the intent that the page covers the whole ad layout. I'll wrap the longer lines for readability. Nothing else in the file or project has to change. No new test is needed beyond checking that the root and the WebView still fill their parents.